The URL and file-name helpers in UpdataInfo keep their result in a temporary local variable and then return it on the next line. This matches a cleanup pass going on across the launcher code, where such locals and unused locals are being removed. Callers must keep getting exactly the same strings as now. Nothing they see should change.

Right now, GenPackName copies DestPackName into a final local and returns it. GenPatchName builds a File from "d_" + localPackVersionCode + "_" + CurrentPackVersionCode + "_dpk.bin", takes getName(), stores that, and returns it. GenAbsPatchUrl and the ".lpk" URL method first build absPackName and then join it with CurrentPackDirUrl into absPackUrl before returning it. Those locals add nothing, and linters flag them as redundant. The same pattern is being cleaned up in BuildSetting, GFTX and ResourceUtils, so I'm making UpdataInfo match.

I return each expression directly. In the two URL methods I keep the absPackName local, because it names the file part and keeps the long concatenation readable. Only the redundant URL local goes. The asserts stay where they are, and the string pieces and their order don't change, so every returned value is identical. I leave the File(...).getName() wrapping alone even though it looks unnecessary, because changing it isn't part of this cleanup. A test should check that each method returns the same string for sample version codes and a sample dir URL as before.